The device controller's setter names don't say what they control, so the code that uses them is hard to read and easy to get wrong. Headset EQ, mic EQ, reverb, monitor volume, karaoke/devocal mode, LED state, mic icon bitmaps and the double-click action all go through names like a generic "option", "volume step", "band gain alt", "filter mode" or "frequency". The settings code and the audio/video players should read plainly, saying which feature each call changes. Nothing the device receives should change: same event codes, same values, same slots.

The settings class pushes every stored per-slot value to the hardware through DeviceController, and almost none of the method names match what they send. refreshMicIcons calls setOption with a BitmapState, and that method only forwards to sdk.onPacket. The monitor level goes through setVolumeLevel, which emits event 7. Reverb goes through setVolumeStep. The double-click button action goes through setProfile, which emits event 31. Devocal/karaoke goes through setOutput, which emits event 101. LED state goes through setFilterMode. Voice type plus up/down goes through setBandValue, which packs the gain above the band in the low byte. Headset EQ and mic EQ are setBandGain and setBandGainAlt, the 1000 series and the 2000 series. Anyone reading setBandGainAlt next to setBandGain has to open the controller to learn which is the microphone.

The cause is plain naming. The behaviour is fine. So the fix is to rename the DeviceApi/DeviceController methods to the feature they drive: setBitmapState, setMonitorVolume, setReverb, setDoubleClickEvent, setKaraokeMode, setLedState, setVoiceType, setHeadsetEqBand, setMicEqBand. setSampleRate2 becomes setSampleRate, and setOption2 with a MediaKey becomes sendMediaKey. setFrequency(address, value) is misleading in both its name and its parameters. ActVideoPlayer passes a slot as the second argument, so it becomes setDeviceValue(value, id). The forwarding to sdk.onEvent(16, …) keeps the same argument positions. Some parameters also get honest names: the BitmapState in setCallbackConfig is a state, not a listener. setRatio takes db and id, not address and value. setPriority takes a SoundEffect named effect. The controller's own comment in the mic EQ method refers to the headset method, so it needs updating to the new name.

The other route would be to keep the old names and add well-named methods that delegate, or to mark the old ones deprecated. Every caller lives in this project and the methods sit behind the DeviceApi interface with @Override. Keeping both would double that interface and leave two names for each event, which is exactly the confusion I'm removing. A straight rename lets the compiler find every stale call site for me.

Every caller has to move in the same change. In this class that means refreshMicIcons, the bulk restore for a slot, the devocal, double-click, headset EQ, LED, mic EQ, monitor, reverb and sound-effect setters. Outside it, ActAudioPlayer's devocal and monitor-mute paths, ActVideoPlayer's devocal and value-restore paths, and UpdateDialog's stop-before-upgrade all need updating, along with any other implementer of DeviceApi. ActAudioPlayer mutes through event 7 while ActVideoPlayer mutes through event 16. I keep each on its current call and leave that difference for a separate look. One thing to check before settling on setSampleRate is whether DeviceApi or DeviceController already has a method by that name with an overlapping signature. If so the rename would turn into an overload, and I'd choose another name.

There are no edge cases in behaviour, because argument order and the values passed stay exactly as they are. That includes toReverbValue and clamp in setReverbAt, the master-then-bands-1-to-5 ordering of the gains array, and the storage-read getUpAndDown in the sound-effect path. The comments in this class that explain those orderings still hold under the new names.

A test should pin down that the wire traffic is identical. Using a fake sdk, each renamed method should emit the same call as before. setMonitorVolume should give onEvent(7, range, id), setDoubleClickEvent onEvent(31, …), setKaraokeMode onEvent(101, …), and setDeviceValue onEvent(16, value, id). setHeadsetEqBand should map to 1000 through 1005 and setMicEqBand to 2000 through 2005. setVoiceType should produce (gain << 8) | band. Beyond that, a clean compile of the whole project is the main guard.